The global player's audio source has fallen out of step with the playlist and pagination models it uses and no longer builds against them: the current item of a playlist can now be absent, and the pagination states are referenced differently. Separately, pagination is wrong. The next page's offset and the count of earlier, not-yet-loaded items are both worked out from the filter's size rather than its offset, so the player can skip or re-request stories. The audio source should build again, cope with a playlist that has no current item, and page up and down from the real offset.

This class builds the player's playlist in pages through `playerInteractor.getStoriesAudio(filter)`. The filter carries an `offset` and a `count`, and the playlist keeps its loaded `items` and a `currentItem`. Paging down loads the next page and drops duplicates. Its comment says the offset should move on by the full fetched page, duplicates included, but the new offset is built as `filter.size + newPaginatedItems.size`. `maybePaginateUp` does the same thing: it takes `filter.size - items.size` as the window of earlier items still to sync. The initial playlist, which forces `count = 20`, also sets `offset = filter.size`. It is unclear what `size` holds, but it is not the list position these calculations need. That makes every page request land in the wrong place and makes the paging-up window wrong.

I am changing those three places to use `filter.offset`. Paging down then advances from where the last request started, as the comment describes. Paging up measures how far the loaded items sit below the offset. The initial playlist keeps the caller's offset and only overrides the count. Paging up still runs only when that window is positive and the current item is one of the first two.

The playlist model now allows `currentItem` to be null, and the code has to deal with that rather than assume an item exists. In the two places that find the current item again after a merge, I compare against `currentItem?.id`. With no current item, `indexOfFirst` finds nothing and the existing `coerceAtLeast(0)` puts the index at 0. That is a reasonable default, and it only holds if item ids cannot be null. In `seekPlaylistTo` I considered saving progress against some fallback item, but a cached position without the item it belongs to means nothing. So the function returns early when there is no current item. That also skips whatever follows the save in that function, and I still need to check that skipping it is acceptable.

The pagination states (`PaginationUp`, `PaginationDown`, `NewPageLoading`, `AllItemsLoaded`) are now reached through their `INSTANCE`. I am updating every place that emits an `AudioPlaylistEvent` to match. Only the way the state is referenced changes; the events emitted and their order stay the same. The launcher and the API module change alongside, but that is just keeping them aligned with their own dependencies, and nothing in this class depends on them.

Tests should pin the offset arithmetic. A page-down from offset N that fetches k stories, some of them duplicates, should leave the filter at N + k. With N = 0 the filter should end at k, not something derived from size. A page-up with an offset above the loaded count should request the gap and put the new items in front. The initial playlist should keep the incoming offset and use a count of 20. For the nullable current item, a seek with no current item should save no progress, and a merge with no current item should give index 0 rather than fail.